The Wi-Fi list adapter looks up each row's child views with an unclear helper, `s.m`, imported from `androidx.lifecycle`. That library has no such class. The import doesn't resolve and the file won't compile, so nothing that shows the network list can build. The row binding needs to use the standard view-binding lookup, so the adapter compiles and rows are found by id as before.

In `onCreateViewHolder`, the adapter inflates `item_wifi_layout`. It then checks `connect`, `lock`, `strength`, `wifiConnected` and `wifiName` one at a time and records each id in `missingId` before it looks that id up. The point is to report the first missing child. Every lookup goes through `s.m<T>(view, id)`, imported as `androidx.lifecycle.s`. That is not a real lifecycle API and is the reason the file fails to build. What the code plainly wants is a typed, nullable child lookup by id, and `androidx.viewbinding.ViewBindings.findChildViewById` does exactly that. It is also what generated bindings such as `WifiItemBinding` call inside `bind`. So I swap the import and the five call sites and leave the nested null checks, the `missingId` bookkeeping and the type arguments unchanged.

I could instead collapse all of this into `WifiItemBinding.bind(view)`. I'm not doing that here, because the cast to `CardView` and whatever follows it are outside this edit, and I'd rather not alter the error behaviour for a missing view. That cast still throws `ClassCastException` if the root is not a CardView, and I'm not changing it. The project still needs the viewbinding artifact on the classpath, and that is worth checking. A quick check should inflate a row and confirm that every child resolves and the holder is created without throwing.